The settings screen has no way to open map settings or the remote config overrides through the view model's events. Its event handling still clears notifications or logs the driver out instead. Tapping these entries should open the matching screen, and opening map settings should be logged for analytics.

Right now MainSettingsViewModel only pushes actions like feedback and logout. The screen passes HandleSettingsEvents a notification cancelAll for ResetEvent, viewModel::logOut for RefreshEvent and an empty lambda for ShareEvent. Emitting those events today would clear push notifications or sign the driver out, not navigate. I'm changing the handler's three callbacks to open map settings, customer settings and remote config settings. I'm also giving the view model showMapSettings and showRemoteConfigSettings, which emit ResetEvent and ShareEvent on events. The debug remote config row will call the view model instead of the screen lambda directly, so navigation goes through one path.

Only map settings logs "settings_launched_map_preferences"; remote config stays unlogged, since it is a debug screen. I'm using tryEmit and not launchMain because these are fire-and-forget. Whether events has enough buffer for tryEmit to succeed still needs a look. Otherwise a tap could be dropped silently.

The screen's launcher also needs the worked-shift review result, so logout still happens on RESULT_OK now that RefreshEvent no longer logs out. Tests should pin down that each new function emits exactly its event and that the analytics call happens only for map settings.